The app's dynamically registered broadcast receivers, such as the SIP status receiver on the user information screen, currently take broadcasts from any sender on the device. They should only accept broadcasts from apps signed like ours, so that outside apps cannot drive these screens.

Today `UserInfomationFragmet` registers `sipStatusReceiver` on its activity for "action_sip_status" with a bare `IntentFilter`. The same pattern appears in `HomeFragment` for "updata_home" and in `BaseActivity` for its push, network and prompt actions. Because no permission is attached, anything on the device can send these actions and the receivers will react. I'm making all of them require a signature-level permission. That permission gets one shared constant on `BaseActivity`, so every registration site names it the same way. I prefer this to the `RECEIVER_NOT_EXPORTED` flag, which needs newer API levels, and to moving to a local broadcast manager, which would mean touching every sender.

Here I pass the permission with a null handler, so delivery stays on the main thread as before. The unregister call in `onDestroy` stays as it is. The permission probably still needs to be declared in the manifest with signature protection, and the app must hold it itself, or its own sends of "action_sip_status" will stop arriving; that needs a check. A test should pin both points: the registered receiver's broadcast permission equals the constant, and the permission's protection level is signature.